The withdraw screen is fragile around its coupons. If a user leaves it before the server answers, the late answers can still reach a screen that is already gone. If the coupon list fails to load and the user then closes the coupon picker without choosing, the coupon label should read "0张优惠券可用". After the user closes a withdraw in progress, the chosen coupon's credit stays applied, so the next amount shows a smaller fee than is really due. Leaving, failing or closing should leave the screen consistent, with no stray discount.

WithdrawActivity asks the server for the user's balance, fee rules and coupons when it starts, and opens a coupon picker from the discount row for a result. I suspect its callbacks write to views and fields without checking whether the activity is still alive. The coupon-picker result handler probably assumes a coupon list was loaded and an intent came back. Closing a withdraw with the close button probably resets the amount but not the selected coupon. So a later amount is still priced with the coupon's credit, and the label keeps the coupon's title instead of the count of usable coupons.

I want the fixes to hold up against exact, reproducible conditions, so I am writing tests first. TestServer.answerAfter lets me build, pause, stop and destroy the screen while every request is held, then answer them all afterwards with code 1. Any callback that touches a dead screen should then fail the test. For the failed coupon list, I point Environment.SERVERPATH at a "gone/" path during setup and restore it in a finally block. Then I click the discount row and feed back the picker's result, code 0x320, with null data. The label must read "0张优惠券可用", which means the handler has to cope with both a missing list and a missing intent. I prefer to guard each callback and result path rather than cancel the requests on destroy. The guard covers answers that are already in flight, and the held-socket test exercises exactly that case.

For the close case, I seed a user with investorAuth and three "3005" withdrawal trades this month, so the fee is 2 yuan. I also give the user one type-4 coupon worth 100, valid for a day. Once the discount row shows "提现券", typing 100 must show "实际到账:99.00元". After I click close and the requests settle, the label must go back to "1张优惠券可用". Typing 100 again must then show "实际到账:98.00元", the full fee with no coupon applied. This shows that closing clears both the selected coupon and its credit, while the coupon itself stays available.

The activity changes themselves still need a careful look at every place that reads the selected coupon. Related screens get the same treatment alongside this: the settings, head-portrait and payment screens get left-early tests. The payment screen gets a check that a failed or insufficient balance check repays nothing. The tests must pin down quiet servers after each step, the exact label and amount texts, and an unchanged state after early exit.